Tests need a strip of grey photos on disk without also launching the video editor. Today the only way to get that strip is to open the editor. A test that drives the encoder directly from the home screen therefore also starts the editor screen it does not need.

The test host's openEditor(int photos) does three things at once. It calls home(), writes `photos` grey 480×480 PNGs named tm0…tmN into folder/strip through utl.saveBitmap, and then builds and sets up VideoEditorActivity. I want encoder tests that start from home(), lay down a strip, and call AIO's own entry points such as initialVideo. Launching the editor as well would add a screen whose own work could interfere with what those tests check.

I'll pull the strip-writing part out into its own helper on the host, taking the photo count. openEditor then becomes home(), the helper, and the activity build. The order stays the same, so existing callers keep their behaviour. I prefer this to giving openEditor a flag, because a flag would hide a different meaning behind the same name. The helper has to leave the directory and file names exactly as they are, because the encoder reads them. A test should write two photos and check that the encoder's saved dialog names the output path and that the output file exists.